Every Robolectric UI test that talks to the in-process backend repeats the same setup and teardown: it initialises the Session, builds an OkHttp client with the auth header interceptor, starts and installs a LocalBackend, and closes it in an @After method. This is copied across many test classes, including the earnings rows test, which makes new tests tedious to write and makes it easy to forget teardown. The backend lifecycle should be declared once, as a reusable JUnit rule, and each test should only say that it needs it.

Right now EarningsRowsTest has a @Before that calls Session.init with the application context, replaces ApiClient.httpClient with an OkHttpClient carrying AuthHeaderInterceptor, and starts and installs a LocalBackend. It then registers "hana" and signs her in. A matching @After closes the backend. The same block appears word for word in AdsManagerTest, BlockedUsersTest, InboxTest, ResetPasswordTest and others. I want to move that lifecycle into a shared LocalBackendRule in app.ui2 and chain it into the existing RuleChain. I place it after HostActivityRule and before the compose rule, so the backend is up before the activity composes and is torn down after it.

I prefer a rule over a base class because these tests already compose their behaviour with a RuleChain, and a rule keeps the ordering relative to the compose rule explicit. Seeding data stays in @Before. Rules wrap @Before, so by the time register runs the Session and client should be ready. Tests such as ResetPasswordTest need the backend instance itself, so the rule probably should expose it, for example as a backend property. In this file I only need the rule field, so I drop the now-unused imports: Application, ApplicationProvider, AuthHeaderInterceptor, LocalBackend, OkHttpClient and After. The other affected test classes need the same treatment. The existing tests already cover the change. They should still register, sign in and render the earnings rows, and every test should start with a fresh backend.